The view binding classes, MyItemGetThingBinding and its siblings across the user, login, edit and home modules, implement an interface named a_2 and look up child views through b_2.a, both from a package called a1. These names are unclear and hide what the classes rely on. The bindings should instead depend openly on the standard AndroidX view binding contract and its child-lookup helper, so they are readable and stay in step with the library.

Today MyItemGetThingBinding imports a1.a_2 and a1.b_2. It declares itself an a_2, and in bind it fetches experience, max and name one after another with b_2.a(rootView, id). After each lookup a null result breaks out of the missingId block, with id still set to the view that failed. The helper is probably a plain find-child-by-id, and a_2 probably is the ViewBinding contract with its getRoot method. The cryptic names are the only reason either is hard to follow. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the labelled block, the id bookkeeping and the casts exactly as they are.

This is not a one-file fix. The same pattern runs through every databinding class: MyItemTeachBinding, MyActivityPushSettingBinding, MyItemLevelNameBinding, EditItemEmojiLayoutBinding, LoginActivityHomeRecommendUserBinding and the two home bindings. All of them need the same swap. Each module also needs the viewbinding artifact on its classpath, which still needs a look. Any remaining users of a1 should be checked before that package is dropped. A test should inflate a layout missing each required id and confirm the error names the first absent view in lookup order. It should also confirm that a complete layout binds every field without nulls.